The journal list mapper that turns call history items into UI rows relies on helpers that have nothing to do with its job. It checks its receiver for null through an unrelated `ResultKt` helper that takes the parameter name first. It reports an unhandled item kind with an app-startup library exception built from a bare code. I want it to use the standard Kotlin runtime checks instead, with the same mapping for calls and meetings. That keeps failures meaningful and removes the pull on the startup library.

Today `toJournalItemUiModel` calls `ResultKt.checkNotNullParameter("<this>", item)`, with the parameter name before the value. It then maps a `CallHistoryItem.Call` to a `JournalItemUiModel` that shows the name, or the number when the name is null. It maps a `CallHistoryItem.Meeting` to a row with a null number and a null type. Any other subtype hits `throw new StartupException(11)`. That is an androidx.startup type, and it says nothing useful about an unmatched branch. It is unclear why these odd helpers ended up here. An exception from app initialization showing up in a crash report from the journal screen would only mislead.

I will switch to `Intrinsics.checkNotNullParameter(item, "<this>")`, which uses the usual value-then-name order. The fallback branch will throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` over the sealed type normally produces. Both `Call` and `Meeting` keep exactly the same constructor arguments. The `ResultKt` and `StartupException` imports go away, so this file no longer depends on androidx.startup.

Other files carry the same `ResultKt` pattern: the contacts list model, the department filter, the call dump utilities, the data-side journal mapper and the contacts mapper. They should move to `Intrinsics`, `StringsKt` and `CollectionsKt` in the same pass, so nothing references the old helpers. A search for any remaining uses still needs doing.

Tests should pin down four things:
- a `Call` with a null name shows its number as the display name,
- a `Call` with a name keeps that name,
- a `Meeting` maps with a null number and a null type,
- passing null raises the standard null-parameter failure with "<this>" in the message.